The advertising fragment base class does not use the standard fragment APIs. It opens the browse page through host helper methods, and it checks visibility through a helper of its own. It adds and removes the banner as a lifecycle observer by reaching into a lifecycle registry field, `R0`, whose calls are unclear. The presenter bound is a raw type. I want the class to work through the normal fragment and lifecycle APIs, so that banner setup and teardown, url handling and auto play behave the way lifecycle-aware code expects and the class builds cleanly.

Right now `AdvertisingBase` handles a url in one of two ways. In one branch it builds an intent to `WebViewOfBrowseActivity` from `getHostContext()`, falling back to a fixed portal address when the url is empty, and launches it with `launchActivity`. In the other branch it lazily creates a `WebPageController` from `getHostActivity()` and calls `handleOrder`. Banner teardown hides the banner, clears its listener, and then calls `e("removeObserver")` and `b.j(bx)` on a registry named `R0`. Setup calls `R0.a(banner)` and starts auto play when `isVisibleToUser()` is true. These internal calls are unclear and fragile. They tie the class to details of a registry field rather than to the fragment's own lifecycle.

I'll switch to the fragment's own methods. That means `getContext()` and `startActivity` for the browse page, and `getActivity()` for the controller. It means `getLifecycle().addObserver` and `removeObserver` for the banner, and `getUserVisibleHint()` for the auto play check. I'll also bound the presenter as `CommonInterface.Presenter<?, ?>` instead of a raw type. I'm not adding more wrappers, because the wrappers are exactly what obscures the behaviour. The controller call becomes `handleOrders`. I still need to confirm that `WebPageController` exposes that name with the same `(url, source)` arguments, and that `Presenter` really takes two type parameters.

Edge cases come from the fragment lifecycle. `getContext()` and `getActivity()` can be null when the fragment is detached, so the url path should only run while the fragment is attached. Removal must use the same lifecycle that the banner was added to, so that it is truly unregistered. A test should check that after setup the banner is an observer of the fragment's lifecycle and after destroy it is not. It should check that auto play starts only when the user-visible hint is true, and that an empty url opens the browse activity with the fallback address and ui type 19.